School-screen tests sometimes fail depending on run order. A click in one test does nothing because an earlier test in the same JVM ended right after a ButterKnife-bound click. Every test built on the school base class should start with clicks working, however the tests are ordered, so new tests on the home tab can rely on them.

SchoolCase extends BackendTest and signs the seed parent in with a chosen child. Views there are bound with ButterKnife. Its DebouncingOnClickListener drops further clicks after one goes through, until a runnable posted to the main looper lets clicks through again. Robolectric throws away the looper's queue between tests. So when a test ends right after such a click, that runnable never runs, and the listener stays shut for the next test in the JVM. That next test's first click is silently ignored. The new home-tab tests (the join panel, posting a photo) click several times and would hit this.

I'll reset the listener's static "enabled" field to true by reflection, in a @Before method in SchoolCase. Then every subclass gets it, and SchoolItemFragmentTest now extends SchoolCase. Idling the looper at the end of each test would need every test to cooperate. The reflection ties us to a private field name, so a ButterKnife upgrade probably needs a look. The tests that pin this down are the new ones that click right after earlier click-ending tests.